The ChooseListActivity tests have small style inconsistencies. One asserts a boolean with assertEquals(true, ...) instead of a plain truth assertion. Another reads a dialog title by casting to TextView inline, while the rest of the file uses the shared text helper. The test code should read uniformly and be easier to maintain, with no change to what the tests check.

In ChooseListActivityTest, the back-button check ends with assertEquals(true, a.isFinishing()). It reads awkwardly, and on failure it reports expected true/actual false rather than a clear assertion. assertTrue states the intent directly, so I need to add the static import for org.junit.Assert.assertTrue. The "没有我的学校" case fetches the dialog title by calling dialog.findViewById(R.id.title), casting to android.widget.TextView and calling getText().toString(). Elsewhere the file already uses the text helper from LoginActivityTest on a decor view, as with R.id.grades. I'll pass dialog.getWindow().getDecorView() to text so both lookups share one path.

This is only a refactor. The expected strings, the OK click and the step-5 intent check stay the same. The helper probably does the same cast and toString, but I should confirm it returns the text as a String so the comparison behaves exactly as before. I'm tidying a sibling test's imports at the same time, dropping ones that no longer appear to be used. Running the suite should show the same pass/fail results.